The class that stores and serves ad position and ad source configuration is named as if it were only a cache. It does more than that. It persists the ad source JSON, the ad info response, the position string map and the high-eCPM config, and it answers whether config is available, when it was last updated, and which strategy id belongs to a shown position. The name misleads readers and gets mixed up with the real ad caches nearby. It should carry a name that reflects its role as the owner and supplier of configuration. Every caller and doc reference should follow, and behaviour must not change.

Right now `AdConfigManager` reads and writes all of its persisted configuration through static methods on `PositionConfigCache`. These include `loadAdSourceList`, `saveSourceList`, `saveAdSourceJson`, `saveAdInfo`, `loadStringMap`, `saveStringMap`, `isConfigAvailable` and `getLastUpdateTime`. The class Javadoc even links to it as the place where cached ad config lives. Other classes lean on it the same way. `AdSourceSelector` reads the parallel waterfall config from it. `BottomAdPoolManager` loads the high-eCPM config through it, and `AdPoolCache` loads and saves it through it. `AdLoadTask` gates on `isConfigAvailable`. `AdConfigFetcher` asks it for shown ids and the stg id of a position.

The trouble is the word "Cache". This class is the source of truth for remote config once it arrives. `initialize` trusts its contents for 30 minutes based on `getLastUpdateTime`. `refreshIfDue` decides whether to pull based on `isConfigAvailable`. The same code base also has genuine caches of ad objects, such as `AdCacheLoader`, `AdCacheEntry`, `AdPoolCache` and `TimedStore.clearCache()`. That last call sits right next to `saveAdSourceJson`, which invites the wrong reading that the two are the same kind of store. Renaming it to `PositionConfigProvider` says what it does: it provides position and source configuration to everyone else.

I considered keeping `PositionConfigCache` as a deprecated forwarding class so callers could migrate slowly. Every method is static, and Java has no type alias. A forwarder would mean duplicating each method signature, plus keeping two entry points alive that could drift apart. All the callers I can find are internal to the SDK, so a straight rename is cleaner. I update every call site in one go and let the compiler flag anything I miss.

The rename must be purely mechanical. No method names, signatures or return types change, and neither do the surrounding timing and logging wrappers. The `{@link}` in the `AdConfigManager` Javadoc has to move to the new name too, or the docs break. Anything that refers to the class by string still needs a look, since the compiler will not catch it. That means reflection, keep rules, or logging that prints the class name. I also notice that `AdLoadScheduler` assigns the result of `loadAdSourceList` to an `AdSourceConfig`, while everywhere else it is an `AdConfig2`. That probably deserves a separate check, but it is not part of this rename.

What else changes: every file that imports or calls the old class, including ones I have not opened yet. The class file itself is renamed along with its declaration. Any unit tests that mock or call it statically are updated too. Several files touched in the same pass also get unrelated renames. One is the loader accessor in `AdSourceSelector`, now `getSource().getAdType()`. Another is the callback type on `AdCacheLoader.fetchAd`. Those need their own callers checked.

For tests, the build compiling with no remaining references to the old name is the first gate. Beyond that, I want a small round-trip test. Saving a config with `saveSourceList` should make `loadAdSourceList` return it and `isConfigAvailable` report true. After a fresh save, `getLastUpdateTime` should be recent enough that `initialize` skips the fetch when debug is off. Saving and then loading the high-eCPM config should give back an equivalent bean. These pin down that the rename did not alter behaviour.